Opening a trip stop's point of interest from the trip screen launches the POI page, but the page fails to show that POI's title and details, while the same page opened from a geofence notification works. Tapping a stop should open the POI page with the right POI, the way the notification does.

Today doInBackground builds the intent for BrowseResultPoiGeofenceActivity with KEY_MODE 399 and puts poiId straight into "_id". That poiId is the guide's ZIDMTRIP identifier, the value the query matches with ZPOI.ZIDMTRIP. The page probably reads "_id" as the POI's row key, Z_PK, because that is what the geofence notification passes. So a stop from the trip screen hands over the wrong kind of id, and the page either finds nothing or finds a different row. Changing the page to accept ZIDMTRIP would also affect the notification path, so I'd rather fix the caller. I already run a query on ZPOI to fetch the subject's ZIDMTRIP and ZTYPE, so I select ZPOI.Z_PK in the same query and put that into "_id". That way no second lookup is needed.

The POI-not-on-device case stays as it is: if the cursor is null or empty, I return null. Putting "_id" only after moveToFirst succeeds is harmless because no intent is returned in that branch. The test should download a guide, select it, open the trip screen, call openDestinationPoi for a known stop, and check that the started POI page shows that POI's title.